The progress-bar animation in the item-news screen keeps its per-step shrink amount in a field named `Bheight`. The name sits right next to `height` and says nothing about what the value is. It also breaks normal Java field naming. The sibling item screen uses the same name for the same value. Both screens should use a clear, matching name. The animation must behave exactly as it does now.

In this activity, the animation setup reads the bar's full height from the parent view of `tuxin` into `height`. It then stores `Math.max(1, height / 100)` in `Bheight`, so one step is at least 1 px. This setup appears in two places: the initial start, and a restart that first interrupts the running thread. On each message, the handler increments `progress` and subtracts `Bheight` from `height` while `height >= xianshi`. It shows `progress + "%"` until the next step would pass `xianshi` or `progress` passes `percent`, and then shows `percent`. The field comment already describes it as one percent of the bar height. Only the name is misleading: a capitalised field that reads like a second height.

I'm renaming it to `stepHeight`, which says it is the amount removed per step. I'll use the same name in the other item activity, so the two copies of this logic stay readable side by side. I'm deliberately not pulling the shared animation into a helper yet. That would be a behavioural refactor, and this change should be a pure rename. Every read and write has to move together: both setup sites, the comparison `height - stepHeight >= xianshi`, and the decrement. A stale reference would not compile, so the compiler catches a missed site. Behaviour is unchanged, so the useful check is a build plus one run of the animation to confirm the bar still shrinks and the label still ends at `percent`.